Pulling down on the main app list should reload the white list and the installed apps. Today the refresh listener is written against types with unclear short names (`o2.j_2`, `n.c_2`, `SwipeRefreshLayout.h_2`, method `a()`) rather than the real ones. The main screen hands it a `Ref.ObjectRef` white list and an `ActivityMainBinding`, and registers it with `setOnRefreshListener`, so it does not fit. I want pull-to-refresh to work against the real SwipeRefreshLayout API and the real screen objects.

`MainRefreshListener` currently implements `SwipeRefreshLayout.h_2` and overrides a method named `a()`. It keeps the white list as an `o2.j_2` and the list container as an `n.c_2`. `MainActivity.onCreate` builds it from a `Ref.ObjectRef<Set<String>>` and the `ActivityMainBinding`, then passes it to `binding.refreshLayout.setOnRefreshListener`. That call needs a `SwipeRefreshLayout.OnRefreshListener`, and the framework calls `onRefresh()`, never `a()`. So the listener should implement `OnRefreshListener`, rename `a()` to `onRefresh()`, and hold a `Ref.ObjectRef` and an `ActivityMainBinding`.

`WhiteListSyncTask`, `DelayedRefreshTask` and `SaveClickListener` are being moved to the same real types, so their constructors now accept these objects. The body of `onRefresh` stays as it is. It starts a background thread that runs `WhiteListSyncTask` and probably then `DelayedRefreshTask`, whose 700 ms sleep must stay off the UI thread. I keep `Ref.ObjectRef` raw to match `SaveClickListener`, which only costs an unchecked conversion into `WhiteListSyncTask`. A test should check that a pull-to-refresh reaches `onRefresh`, reloads the adapter, and that the indicator stops only after the reload.